In generateHourPlan of CustomersListActivity, the dates returned by Cloner.clone are still cast to Date, though the clone call appears to already give back the argument's own type. The casts are redundant clutter and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

Right now generateHourPlan clones currentDate and _routeCalendar.getTime() through Cloner.clone and casts each result to Date. It then sets the hours and minutes from _plannedTime, zeroes the seconds, and compares the result against the next visit date from RouteDetail. The task suggests Cloner.clone is generic and returns the same type as its argument. That makes the casts pure noise. I still need to check the signature to be sure the inferred type is Date. If it returned Object, dropping the cast would not compile.

Dropping the casts changes no behaviour. It is the same call on the same object, and it only makes the method easier to read. No other call sites need touching. Other (Date) Cloner.clone casts elsewhere in the file are probably worth the same cleanup. A test only needs to confirm that generateHourPlan still returns nextVisitDate when the planned hour is earlier, and that the clones leave the original dates unmodified.